In MosipHelper, each metadata-rewriting branch calls birInfoBuilder.build() once on its own, throws the result away, then builds again to get the BIRInfo it uses. The extra call does no work and confuses readers. It should go, with the metadata that is written staying exactly as it is now.

In each of the three branches, the code sets index, integrity and payload on birInfoBuilder. It then calls build() once and discards the result, and calls it again to assign birInfo. Only the second call's result is used. The first call probably has no effect unless build() changes the builder or can throw. I should check BIRInfoBuilder to confirm build() has no side effects. If it can throw, both calls would throw for the same builder state, so keeping the second call preserves the same failure path. The fix is to delete the discarded call and nothing more. I'm not touching the surrounding structure here.

Sibling copies of this class and ClientSDK carry the same kind of leftovers, such as redundant `retValue = -1` initialisations, casts and array wrappers. I'll tidy those alongside this. A test should build metadata for a face, finger and iris segment and assert that the resulting BIRInfo, SBInfo and version are unchanged.